The add-members observer and several other listeners check for nulls through an unclearly named helper, dk.g_2, whose calls m and l say nothing about what they check. We want these checks to use the standard Kotlin runtime null checks so readers can see their intent, with unchanged behaviour.

AddMembersObserver switches on mode. In the first branch it casts the value to Event, checks the owning AddMembersFragment with g_2.m(..., "this$0") and dismisses the fragment. In the default branch it checks the fragment with g_2.m, checks the Boolean with g_2.l(bool, "it"), and only a true value goes on to open the picker. From the call sites, m seems to guard parameters and l to guard values returned by other calls. I still need to read g_2 to confirm this before I swap each m for Intrinsics.checkNotNullParameter and each l for Intrinsics.checkNotNullExpressionValue. Writing the checks inline here would be noisier and would not match Kotlin's own conventions.

Everything else in the observer stays as it is: the messages "this$0" and "it", the order of the checks, the dismiss call and the branch on a false value. The same replacement is needed in AddMembersClickListener, TextInputFocusListener, EditProfileGenderListener, FocusChangeHandler, BookingFeedbackObserver and the other files that use dk.g_2. Once no callers remain, g_2 itself may be removable, which still needs a look. Tests should pin down that an Event dismisses the fragment, that false does nothing, and that the exception type thrown on a null is the same as before.